Three test classes each keep their own private touch-drag helper. The copies differ in signature and in how many move events they send. In ServiceTest, the upward drag meant to bring "客户1" back into view is too gentle to do it reliably. The goal is one shared drag gesture that all list tests use, whose upward scroll in the customer list actually reaches the top.

Right now ServiceTest's private drag takes an XDListView with float coordinates. It sends only DOWN, two MOVEs and UP, 20 ms apart, and then calls idle(). FreeStudyTest and HealthNewsTest each have a similar helper that takes a dy offset from a fixed start point and runs the looper for two seconds. A gesture with only two moves and no idle window is probably too coarse for the list to build up real scroll velocity or finish a fling. That is likely why dragging from 500 to 100 twice does not reliably bring "客户1" back into view.

I am moving one drag(ListView, fromY, toY) into AppTestBase. It sends 40 interpolated moves, lifts the finger at 500 ms, and idles the main looper for two seconds so any fling runs out. It takes ListView, so XDListView should still be accepted, provided it is a ListView subclass, which I need to confirm. Calls that pass only a dy become explicit from/to pairs. In ServiceTest the upward drags become 400 to -2600, a long travel that clearly overshoots. The pull-down drags from 100 to 500 stay the same. The test should pin down that after two upward drags "客户1" is visible again, and that pulling down afterwards still leaves 10 rows with it hidden. I also need to add the imports the shared helper requires to the base class.